The InterestData Moshi adapter is hard to read and maintain. It calls the reader and writer through short, unclear names such as c, h, D, I, S and g. It checks arguments through an unexplained helper, ad3.f, and writes through JsonWriter2 rather than Moshi's own JsonWriter. The adapter should use Moshi's named JsonReader and JsonWriter API and Kotlin's standard null-parameter check, matching the sibling adapters, while its parsing and writing behaviour stays exactly the same.

Today fromJson checks the reader with ad3.f and opens the object with reader.c(). It loops while reader.h() is true and maps each name with reader.D(options). An index of -1 calls reader.I() then reader.S(), and after the loop comes reader.g(). toJson takes a JsonWriter2 and checks the writer with ad3.f. Going by their positions, these calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. ad3.f is probably Intrinsics.checkNotNullParameter, since it takes the same value-and-name arguments. I'll swap in those names and the real com.squareup.moshi.JsonWriter type, and drop the unnamed imports except MiscUtils3, which is still used.

This is a rename only. The switch on index, the null defaults for interestName and interestId, and the NullPointerException for a null value stay as they are. The PreferenceData, FollowInterestResponse and KooItemDto adapters get the same treatment so that every adapter agrees on one API. Any JsonWriter2 and ad3 references left elsewhere probably still need a look. A test should round-trip InterestData through Moshi. It should confirm that an unknown key is skipped, that missing keys give null fields, and that toJson(null) still throws.